Each row in the internet usage history list shows a package name next to the date and MB used. A row stands for one usage period, so the package name means little there. The row should show the time the period started, so users can tell periods apart.

Right now `bindItem` in `SummaryAdapter` fills `dateText` from `formatDate(item)` and `labelText` from `item.getDetails().getPackageName()`. The amount column is the usage rounded to two places with the MB suffix. `UsageItem` now holds a `StartTimeInfo` as its details and keeps only the period's start; the end time it receives is dropped. Its own doc says the adapter dates the row by the period's start. So the natural label is that start's time, `getDetails().getTime()`. A package-name accessor probably no longer fits that type.

I won't try to show the end time or a start–end range, because `UsageItem` doesn't keep the end. I'll leave the date and amount columns alone, and `getUsage` still has to be non-null. The class comment needs to say "start time" instead of "package name". A test should bind an item with a known start time and check that `labelText` shows exactly that string. It should also check that the date and the two-place MB amount come out unchanged.